The paged sale-listing fragment is out of step with the rest of the app. It imports scheduler and callback types from odd packages like `mainthread`, `iothread` and `rx.i_2`, and calls single-letter methods whose meaning is unclear. Its utility, error and auth calls also don't match what the other screens use now. As a result it doesn't line up with the shared RxJava, auth and error-handling code. I want it to build against those shared APIs and to keep its current behaviour: load eight listings per page off the main thread, show results on the main thread, and handle errors and sign failures as before.

Today the fragment builds its `EstateApi` request with the app key, timestamp and auth token, then calls `getSales("" + pageNo, "8")`. It chains `.v(IoScheduler.get())`, `.j(MainThreadScheduler.get())` and `.t(new i_2() {...})`. Those names are unclear. From the arguments, the intent is to run the call on an IO thread, deliver on the main thread, and subscribe. The error path calls `ErrorHandler.showError`. The load is kicked off through `AuthProvider.requestToken` with an `onToken` callback. `DimenUtil` comes from `util`. Other screens reach the same ideas through differently named packages (`uithread`, `background`, `sign`), so the scheduler wrappers aren't even consistent across files.

Rather than keep a per-file wrapper or add yet another one, I'm going straight to the standard RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. Sibling screens like `SpecialListFragment` and `SpeedConsultActivity` are moving to the same form, which removes the mystery types entirely. Alongside that, I'm matching the shared helpers. The sign request becomes `AuthProvider.requestSign` with `onSuccess(String authToken)`, as `ContactV4Activity` does. Error reporting becomes `ErrorHandler.handleApiErrorMessage(getActivity(), e)`, and `DimenUtil` comes from `config`. I still need to confirm that `handleApiErrorMessage` accepts an activity and a throwable. I also need to check that `config.DimenUtil` offers the same methods this fragment uses.

The behaviour inside the callbacks should not move. The detached-fragment guard in `handleResponse` still drops late responses. The no-network image and text are still set on error. `onFailure` still leaves `loading` as it is and still guards the null `refreshLayout`. The single timestamp string is still used both for signing and for the header. Showing the refresh spinner only when `pageNo == 1` also stays. I should check how the anonymous `Subscriber`'s named handler methods are actually reached, because the response handler isn't named like a standard callback.

For testing, the project has to compile first. Then I'd check three things. Page 1 shows the spinner and loads eight items, with the network call off the main thread and the result on it. A sign failure doesn't crash when the views aren't ready yet. An error shows the no-network state and reports through the error handler.